The UI layer depends on `ValueStore2` from `app.domain.repository`. That is an unclear, versioned name, and it is imported under different aliases in different files (`ValueStore`, `ValuesRepository`). The binding is actually fulfilled by `AndroidResources`. The view holders, adapters, popups and view model should depend on one consistently named resource abstraction, so the dependency reads clearly everywhere.

Right now Koin's `mainScreenModule` registers `single<ValueStore2> { AndroidResources(androidContext()) }`. Consumers such as `GardenViewHolder`, `PlantListAdapter`, `ShopVM`, `InfoPopup` and `AvatarDrawable` then take a `ValueStore2`, sometimes renamed through an import alias. The name says nothing about what the object does, and the aliases hide that every site shares one type. Since the implementation is `AndroidResources` in `app.quest`, I'll bind and inject `ResourceProvider` from that package instead. I'll drop the aliases rather than add another one that only papers over the name.

This touches every constructor parameter, the `single<...>` binding, and the `get<...>()` call in `InventoryViewModelDefinition`. All of them have to change together, or Koin fails to resolve the dependency at runtime. I still need to check that `ResourceProvider` exposes every member the call sites use today. A Koin `checkModules` test should confirm the graph resolves `ResourceProvider` for `ShopVM` and `InfoPopup`.